When a perito's address is edited with a CEP that starts with zero, such as 01310-100, the response drops the leading zero and returns a seven-digit CEP. CEPs read back from an endereco or perito address should always come back as the full eight digits. Clients depend on that format, and the editing test should cover this case.

The CEP is stored as a number, and both EnderecoMapperImpl and PeritoMapperImpl turn it back into a string with String.valueOf. That cannot restore leading zeros, so 1310100 comes back as "1310100". The current editaEndereco test in PeritoControllerTest uses 70330-000, which has no leading zero, so it passes and hides the problem. I'll format the value with "%08d" in both mappers, which pads any stored number of fewer than eight digits to eight digits. That keeps the numeric column as it is and avoids a schema change. A null CEP still skips the setter as before.

For the test, I'll switch the address to São Paulo with CEP 01310-100 and expect "01310100" in $.endereco.cep. That checks both the normalization that strips the hyphen and the zero padding. Any other tests that assert a CEP probably still pass, since eight-digit values are unaffected, but they are worth a quick look.